The login screen misbehaves around the launch-time server checks. If the app is sent to the background while a check is still running, the answer arrives after the screen has saved its state, and the screen switch can crash instead of showing login or registration on return. A failed check leaves the progress dialog spinning. A server reply with a null "alamat" breaks saving the profile, and an unreadable reply fails with no message at all. The app should survive being backgrounded early, let go of the screen on failure, and tell the user when the server cannot be understood.

In LoginActivity, the first request's response handler probably handles the device check. Depending on "status", it swaps the frameContainer to a Login_Fragment or a Register_Fragment with plain commit(), or it calls deviceFind(). The second handler clears preferences and replaces with a new Login_Fragment in the same way. These callbacks are Volley responses, so they can land after onSaveInstanceState once the user has sent the app away. A plain commit() then throws IllegalStateException. I'll switch these three transactions to commitAllowingStateLoss(). The alternative is to queue the answer until onResume, but that adds state for little gain. Losing a just-replaced fragment on process death is acceptable, because the launch flow runs again anyway.

The first request's error handler never hides the progress dialog. Only four Volley error types show the failed-connection toast, and the dialog stays up for every error. I'll call hideProgressDialog() at the top of that handler, so the dialog goes away whether or not a message shows. The second request's error handler already hides it. In the second handler, has("alamat") is true even when the value is JSON null, and getJSONObject then throws. I'll also treat isNull("alamat") as empty and store label_kosong. When its catch for JSONException is reached, nothing tells the user, so it should show msg_failedconnectserver like the network failures do. Login_Fragment has the same null-"alamat" and silent-parse-error gaps and Register_Fragment the same silent-parse-error gap, and they get matching fixes.

Tests should pin down a few cases. With the device-check route answering 500, launching should show the failed-connection toast with no dialog still showing. Launching and then backing out or destroying the activity before or while the slides load should end quietly, without a crash. Stopping the activity while the check is outstanding and then restarting it should land on Login_Fragment.